When a correspondence dot layout is reused for one's own profile after showing another person's profile, the old dots stay visible. Own-profile views should show no dots at all, even when the view was populated earlier, so stale correspondence dots do not appear.

Right now `setOptions` in `CorrespondenceDotLayout` only does work when `options.currentProfile.id` differs from `options.profile.id`. In that branch it builds the preference and boundary lists and calls `addView(dot)` for each dot. When the ids match, it does nothing, and its comment even says dots from an earlier call are left in place. If the layout is recycled, say in a list, or rebound from another profile to one's own, the earlier dots stay visible, which is wrong for one's own profile.

The smallest fix is an else branch that calls `removeAllViews()` when the ids match, and updating the comment to say so. I keep the other path as it is. I still need to check whether the non-own branch clears old views before adding new ones. If it doesn't, repeated calls probably pile up dots too, but that is separate from this change. A test should call `setOptions` first with a different profile, then with the same profile, and assert that `childCount` is zero.